The player menu's seek-bar poll keeps firing every 40 ms for as long as the process lives, even after the view is detached from its window. That wastes work, can push frame changes to a listener for a screen that is gone, and keeps the view alive. The poll should run only while the view is attached.

Right now the constructor-side setup of PlayerMenu creates a local Handler and posts a Runnable that checks mChanged. When the flag is set, it clears it and calls mChange.onSeekBarChangedListener(frame), and in every case it reposts itself 40 ms later. That Handler is tied to the thread's looper, not to the view, so the loop never stops. The anonymous Runnable holds the PlayerMenu, which keeps the view and its context alive. I could keep the Handler and add removeCallbacks in onDetachedFromWindow plus a restart in onAttachedToWindow. Using the view's own postDelayed is simpler: Android holds posts made while detached in the view's run queue and replays them on attach, so the poll pauses and resumes by itself. I am dropping the Handler import with it.

One edge case is the first post, which is made before the view is attached. The view's queue should hold it until attach. Only this file changes, but other code still needs a look for anything that relied on the old always-on loop. A test should check two things: a seek change set while detached does not reach the listener, and polling resumes once the view is reattached.